The view-binding classes for several screens, including the reserve list screen with the inbox toolbar, switch, date picker and recycler view, call helpers from a package named `d.a` whose classes and methods have unclear one-letter names (`a`, `c_2`, `b`). This makes the bindings hard to read and ties them to helpers that do not match the view-binding library the app uses. The bindings should use that library's own helper API, with the same views bound, the same casts and the same click handling, so they build against the real dependency and can be understood and maintained.

Right now the binding constructor looks up each view with `c_2.b(source, id, description)` and casts the typed ones with `c_2.a(view, id, description, Class)`. The back toolbar gets an anonymous subclass of `a` whose method `a(View)` forwards to `target.onClick`. The call shapes (a lookup with a description string, then a typed cast with the same id and description) match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The click listener matches `DebouncingOnClickListener` with its `doClick` hook. The `d.a` names give no hint of this, and code written against them will not line up with the library the project depends on.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one for one. I am not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the library's required-view checks and its descriptive failure messages, and it would make these classes differ from every other generated-style binding. The override also has to be renamed to `doClick`. Keeping a method called `a` next to the real abstract method would probably not compile, because the abstract method would then have no implementation.

Nothing about what gets bound should change. `inbox_switch`, `inbox_datePicker` and `inbox_recyclerView` keep their `Switch`, `HorizontalPicker` and `RecyclerView` casts. `backToolbarView` still holds the toolbar reference. `inbox_txtEmptyList` keeps its current id, `support_txtEmptyList`. Whether that id is right is a separate question that still needs a look, and I am not settling it here. The unbind code in this class probably refers to `backToolbarView` only, but I should confirm it uses no `d.a` helper. The same substitution is needed across the other `_ViewBinding` classes: manage-reserve, messages, sign-up and the rest. In the messages binding, the id checks inside the listeners must stay as they are.

A test should build this binding over a layout with all five ids present. It should assert that each field is non-null and of the expected type. It should also perform a click on the back toolbar and verify that `target.onClick` receives that view. A second case with a missing required id should fail at binding time, not later with a null field.